The call history list shows the wrong call length. With a start of 15:00:00 and an end of 15:12:00 it should read "通话12分钟", but it shows a different figure. A start or end time in any other text form makes the row's bind throw instead of just leaving the length out. Call lengths should be right and one odd record should not crash the list.

In HistoryAdapter's onBindViewHolder, startTime and endTime lose their '-', ':' and spaces, leaving digits in yyyyMMddHHmmss order. Long.valueOf turns them into numbers, and each is multiplied by 1000 before going to MyTimeUtil.getTime. Those numbers are not points in time. Across 15:00:00 to 15:12:00 the digits differ by 1200, which MyTimeUtil probably treats as 1200 seconds, not 720. Any gap that crosses a minute, hour or day boundary comes out wrong. Any character other than the three stripped ones makes Long.valueOf throw NumberFormatException out of the bind.

I'll parse both strings as real dates with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and pass their getTime() milliseconds to MyTimeUtil.getTime. Fixing up the digit arithmetic by hand would only rebuild calendar math badly. A ParseException gets logged and the row keeps going without a duration, so the date from getShowDate is still set. ConsultaTionAdapter does the same stripping and needs the same fix. The tests need data whose real length differs from the digit gap: 15:00:00–15:12:00 should show "通话12分钟" in the history row and the consultation list, and 10:00:00–10:03:20 should show "通话3分钟".